In the order screen's list, each supplier row has a buyer-message field. When rows are rebound (for example on scroll or refresh), every bind adds another text listener to the same field. Typing then saves the message and fires the change callback several times, sometimes with a stale position or supplier. Each edit should be handled exactly once, for the row currently bound.

In onBindViewHolder I restore the saved "buyMessage" preference into buyerMessageEt, then call addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher added in earlier binds. Each keystroke then runs all of them. Old watchers hold the position and getOrderBean lookups from their own bind, so listener.onEtChange can be called with a supplier id from a different row. Also, setText during restore is meant to run before this bind's watcher is attached, but leftover watchers from earlier binds still react to it.

My fix is to keep the current watcher on the ViewHolder as a field. Before restoring text during binding I remove it, then build the new watcher, store it, and attach it. I considered creating one watcher in the ViewHolder constructor that reads getAdapterPosition, but that would mean restructuring the callback logic. The remove-before-setText order matters: it keeps the restore from triggering a save. The first bind has no watcher yet, so the null check is needed. A test should rebind one holder several times and check that one edit produces a single onEtChange call, with the supplier for the latest position.